Jumping a view to the first or last image of its series crashes instead of moving. The two-view tool also points at the wrong view as its partner. Both tools should reliably find the other view they work against, and do nothing when there is none.

In PriorImageSwapper, getOtherView() starts with a null check on getOtherView() and then reads getOtherView().getDisplayedDataset(). The method therefore calls itself with no exit, so any use of the tool recurses until the stack overflows. DualViewport's override returns getPrimaryView(), which is probably its own primary view and not the partner view. The cause is the same in both: neither class has a separate accessor for the partner view held by its base. CrossLineTool exposes only getOtherView (which they override) and getPrimaryView.

I will move both classes onto a new ImageSwapperBase that provides getSelection(), and have each override read from it. PriorImageSwapper keeps returning null when the selection is null. The series lookup stays as it is: forward picks index 0, backward picks the last index, and an empty series gives -1. How callers handle -1 still needs a look. Other subclasses of CrossLineTool may depend on the same pattern and should be checked. Tests should pin down three things: getOtherView returns without recursing, it returns null when nothing is selected, and DualViewport returns the selected view rather than its own.